The route summary and shape parsing in RouteParser carries local variables that add nothing. The distance, baseTime and trafficTime locals in parseSummary are each written once and immediately passed to a setter, and the shape loop keeps an altitude local that is always Float.NaN. This makes the methods longer and suggests state that does not exist. I'd like these methods simplified so each value goes straight to where it is used, with the explanatory comments kept next to that use. Parsing results must stay exactly the same.

In parseSummary, three locals are declared before the loop: a double distance and long baseTime and trafficTime. Each branch assigns one from (int) parser.getDoubleValue() and then passes it straight to the matching setter on RouteSummaryImpl. Nothing else reads them, and no loop pass reads a value left by an earlier one. In the shape parsing, alt is set to Float.NaN and only ever passed to the GeoCoordinate constructor. These are write-once temporaries, so I'll pass the cast expression or the constant directly.

The one thing to check is that inlining does not change the value or the overload the setter receives. Today the int result is widened to double for distance and to long for the two times before the call. After inlining, an int is passed, and Java widens it to the parameter type, so the numeric value is the same. This holds only if setDistance, setBaseTime and setTrafficTime each have a single signature. If any has an int overload, the call would bind to it instead, so I still need to look at RouteSummaryImpl. The same applies to the GeoCoordinate constructor and its float altitude argument. I'm keeping the (int) casts, so the truncation described in the comments stays as it is. I'm also moving the altitude remark next to the constructor call, so the NaN still has its explanation.

The same kind of cleanup is happening in RouteSummaryImpl, where a cached array length is removed, and in RouteUrl, where a transport-mode array local is removed. So no other code needs to change for this. Existing parser tests should pass unchanged. A useful test would parse a summary with fractional distance and time values and check the truncated results, and would parse a shape to confirm each point's altitude is NaN.